The update check in the buddy data generator compares the remote data's "version" against a hard-coded 2. That number is separate from the mod's own declared version, so a version bump could leave the update prompt wrong. The comparison should follow the mod's single source of truth.

Today BuddyDataGenerator downloads the buddy data JSON and sets USER_SHOULD_UPDATE to true when 2 is less than the remote "version" integer. The javadoc on that flag repeats the literal 2. The same kind of duplication runs through the pack code: "buddy_mod" is typed out in BuddyConfig, PackGenerationManager, PackPathManager, BuddyData and BuddyPlayerTextureGenerator. The cause is simply that nothing centralises these identifiers. I am routing them through BuddyMod, using MODID for the namespace and MAJOR_VERSION for this check, rather than adding a local constant in each class. Those constants probably need defining or checking in BuddyMod.

The comparison keeps its strict less-than. A remote version equal to MAJOR_VERSION therefore does not flag an update, and only a higher one does. The flag is still never reset in this class. I will update the javadoc so it names the constant instead of 2. A test should check three cases against MAJOR_VERSION: a remote version equal to it leaves the flag false, one above it sets the flag true, and one below it leaves the flag false.